Price formatting and the giftable check for product variants are duplicated across several helpers: a PriceFormatter type, a free formatPrice extension, and separate isGiftable helpers. The variant list should use one shared money formatter and one giftable check, so that prices and gift badges stay consistent across screens.

Right now ProductVariantViewHolder formats the variant price with adapter.priceFormatter.formatPrice(variant.price). That call goes through the formatPrice extension imported from pricing, and it works because the adapter's priceFormatter is a PriceFormatter. The holder also imports isGiftable from extensions. Meanwhile the diff callback uses a different helpers.isGiftable(model) function. Because these helpers are parallel and scattered, a change to one copy can quietly drift from the others.

I am switching the factory, the gifting view model and the Compose ticket section to MoneyModelFormatter, which exposes format directly. Once that is done, the holder should call format and stop importing pricing.formatPrice. For gifting, there is now a ProductVariantBase.isGiftable() extension in app.alerts.ui. It checks for a "giftable" capability key, matching CapabilityHolder.isGiftable, so the holder and ProductDiffCallback should both import that one. Whatever remaining callers use the old extensions still need a look. A test should pin down two things: the formatted price for a sample variant, and that variants with and without the "giftable" capability are told apart. That second part matters because the diff callback relies on the comparison to refresh the badge.